The action-dispatching runnable does not build cleanly against the libraries we depend on. Several of its branches call members of CameraX, Compose, ConstraintLayout, Fragment, Room and Material classes, and some app classes, that are not part of any public API. It also wipes Glide's disk cache by walking Glide's private fields, and it launches coroutines through a form the compiler does not accept. I want the runnable to compile using only supported APIs. Every action our screens actually post must keep working as it does today, including the questionnaire prompt, wealth calibration, guide overlays and cache clearing.

Today `DispatchRunnable.run` switches on `kind` and acts on `target`. Kinds 1 through 8, 27 and 28 call static-looking members with unclear one-letter names on library classes and app classes: `DeferrableSurfaces.d`, `RippleHostView.a`, `Carousel.a`, `Fragment.b`, `InvalidationTracker.a`, `CarouselLayoutManager.j`, `DeviceInfo.finishPlaylistLoad` and others. None of these resolves to public API, and they drag in imports like `CameraFuture`, `Carousel` and `app.cache.DeviceInfo`. Our own screens use kind 0, the app-specific kinds from 9 upward, and the `MaterialBackOrchestrator` fallback. So I'll drop those branches and their imports and leave the rest of the `when` alone.

The risk in removing them is that any caller still constructing `DispatchRunnable` with one of those kinds would now fall into `else`. That branch casts the target to `MaterialBackOrchestrator`, which would throw a ClassCastException at runtime instead of failing to compile. Before I settle on this, I need to search the project for every place a `DispatchRunnable` is built and confirm none passes 1–8, 27 or 28. If one does, it needs its own handling at the call site.

The two coroutine launches, the questionnaire prompt in kind 12 and wealth calibration, currently hand `launch` a `block =` object built with a trailing `null` continuation argument. That is not something source code can write. I'll use a plain `launch { ... }` lambda and construct `QuestionnairePromptCoroutine(selectStageActivity, goalId)` and `WealthCalibrateLambda(onStart, mainViewModel, request, onSuccess, onFail)` inside it without the continuation, calling `run()` and `invoke()` respectively. This matches how the neighbouring view-model code is moving to ordinary lambdas in `AddTaskDialog` and `GrowthLensViewModel`. Those constructors and methods need to exist in that shape, so I have to check the definitions of both classes. The scopes stay the same: lifecycleScope for the activity prompt, and viewModelScope for calibration so activity teardown does not cancel it. The `goalId != null` guard stays too.

For the guide overlays, `ivGuide` and `fragmentIvGuide` come from `findViewById` and are typed as nullable where they're used. The `apng` extension and `setImageDrawable` need a non-null receiver, so I'll assert with `!!`. The layouts are expected to contain `R.id.iv_guide`. If one ever doesn't, the NPE is thrown inside the try, where the existing catch logs it. In the fragment's fallback path, though, the second assertion sits inside the catch and would propagate. I'll keep that in mind when checking the overlay layouts.

For the cache clear, the current code checks `ThreadUtils.isOnBackgroundThread()`, throws if it is false, then clears through `glide.a.f.a()`. Glide's public `clearDiskCache()` is the supported route to the same operation. It very probably enforces its own background-thread requirement. I need to verify that so the comment about the main-thread call throwing inside the try stays accurate. Whether this cache clear should move off the main thread is a separate question, not part of this build fix.

Tests should pin down the following. Kind 12 launches the questionnaire coroutine only when `goalId` is non-null. The calibration kind launches in the view model's scope with the same callbacks. The guide overlays still get added when the APNG load fails. The cache-clear kind does not crash the caller whatever thread it runs on. A grep-style check that no caller uses the removed kind values would guard against the ClassCastException path.